The service-selection fragment is hard to read and maintain. Its signup-success dialog is assembled through builder calls with unclear one-letter names. Category and sub-category JSON is parsed through an unclear class and method. Its server calls also go through a different entry point than the one the other signup and profile screens are moving to.

I want this fragment to read as ordinary Android and Gson code, and to share the common request entry point. Behaviour must not change: the same dialog, the same endpoints and payloads, the same parsing. Then the next person can follow and change it safely.

Right now the success dialog is built with `builder.n(root)`, `builder.d(false)` and `builder.j(R.string.ok, ...)`, and the dialog comes from `builder.a()`. Parsing uses `new d.e.d.f_2().i(...)` for both `CategoryData` and `ServiceCategory2`. None of this says what it does. From the arguments and the surrounding logic I read it as follows. The root view goes into the dialog. The dialog is not cancelable. An OK button dismisses the dialog and then calls `submitAdditionals`. Finally the dialog is created and shown. The parse turns a JSON string into the given class, which is what Gson's `fromJson` does. So I express exactly that with `setView`, `setCancelable(false)`, `setPositiveButton`, `create` and `new com.google.gson.Gson().fromJson`.

The server calls in `loadCategories`, `submitAdditionals` and `addServices` go through `callApi`. The neighbouring fragments are moving their `callApi`, `sendRequest` and timeout variants onto one `apiService.request`. I could keep a `callApi` wrapper alive just for this class, but that leaves two names for the same thing. One entry point is easier to reason about, so this fragment switches too. The endpoint strings and the `nestUnder` wrappers ("AdditionalSubcategory", "UserServiceCategory") stay exactly as they are, and so does the null body for the paged category list. `submitAdditionals` still goes through `activity.apiService`, while the others use the fragment's own `apiService`. I leave that split alone.

The edge cases are mostly about mapping each call correctly. If `d(false)` were anything other than the cancelable flag, the dialog could become dismissable by back or outside touch. That would skip `submitAdditionals` and lose the charity and general choices. The `generalChecked` and `charityChecked` values are read from the bound checkboxes before the dialog is created, and that ordering stays. For parsing, Gson needs to populate the model fields the same way for both the category list and `sub-category_details`. The `categoriesLoading` guard and `page` handling are untouched.

Other files have to move together with this one. `ProfileFormFragment` and `ChooseCompanyFragment` switch to `request`, and `ServiceProviderMainActivity` gets the same readable-name cleanup. I still need to check that `request` exists on the service with both the three-argument and the timeout overloads before this compiles.

A test should check several things:
- the success dialog cannot be cancelled;
- tapping OK dismisses the dialog and sends the additionals payload with the checkbox values;
- `loadCategories` requests the paged list URL only once while a load is in flight;
- a sample category array and a sample `sub-category_details` array parse into `CategoryData` and `ServiceCategory2` objects with the expected fields.